The members injector for NotificationsVaccineNotificationFragment, like its sibling fragment injectors, implements an unclear type `e.b_2` and sets the Android injector through an equally unclear `e.c.n.f_2.b` call. Nobody can tell from the code what these are, and code expecting a standard Dagger members injector cannot rely on them. This injector should be expressed in terms of Dagger's own members-injector interface and the support fragment's injector helper. Its injection order and behaviour should stay the same.

Today VaccineNotificationFragmentMembersInjector implements `b_2<NotificationsVaccineNotificationFragment>`. Its `create` factory returns that same type. `injectMembers` first calls `f_2.b(instance, androidInjectorProvider.get())` and then `injectPresenterInstance(instance, presenterInstanceProvider.get())`. From the shape of the code, `b_2` is probably Dagger's `MembersInjector`, and `f_2.b` is probably the helper that writes the Android injector into a support DaggerFragment. The names say neither, so callers and readers have to guess. The fix is to use the real names: implement `dagger.MembersInjector`, return it from `create`, and call `DaggerFragment_MembersInjector.injectAndroidInjector`. I'm switching the imports rather than writing fully qualified names inline, because this file already imports `f_2` directly.

The sibling injectors need the same treatment: SplitListFragment, SelectedListFragment, ContactsIziListFragment, OtherDocumentsFragment and WayToGetFragment. Their doc comments that name `e.c.n.f_2.b` should be updated to the new call as well. I need to check that the `dagger.android.support` artifact is on the classpath, and that nothing else still expects `b_2`. The comment in `injectMembers` about ordering must remain true. The injector is set first, so if the presenter provider throws, the fragment keeps its injector but has no presenter. A test should pin down three things: `create` returns a `MembersInjector`, each call to `injectMembers` asks both providers and assigns both fields, and a throwing presenter provider leaves the injector set.